Across the Robolectric test classes the JUnit rule field holding the fake backend is named `server`, so every interaction with the backend reads `server.server.signIn(...)`, `server.server.user(...)`, `server.server.smsCode(...)` and so on. The doubled name is confusing: it is not obvious which part is the rule and which is the fake server, and it makes assertions harder to scan. The tests should read clearly, with the rule and the server it exposes plainly told apart. Behaviour must not change; this is a readability cleanup of the test suite only.

In this account test class the field annotated with `@get:Rule` is a `ServerRule` named `server`, and that rule exposes the fake backend through its own `server` property. The test code therefore writes `server.server` whenever it signs a phone in, reads an SMS code, or checks a user record after an action. The helpers `openAccount` and `fillCode` do this too, so the doubled name runs through the whole file.

Nothing is broken. The issue is naming. When the outer name is the same as the inner name, a reader has to stop and work out which object is the rule and which is the backend. I see two options. I could rename the inner property on `ServerRule`, but that is a shared class, and the other test classes reach `.server` on it in the same way. Or I could rename the field in each test. I'll rename the field to `rule` and leave `ServerRule` as it is. Then every access becomes `rule.server.…`, which says plainly that the rule owns the server. It also limits the change to the test classes and leaves the rule's API alone.

This has to be done consistently. The login, register, identification and wallet tests all declare the same `val server = ServerRule()` field, and each one gets the same rename. Some of those tests also have short, unclear parameter names, such as `a` in the wallet test's `list` helper. While I'm there I'll spell that one out as `activity`. Other test classes probably use the same pattern, so I need to check the whole test source set for any leftover `server.server`. If I miss one, the build fails, because the old `server` field name will no longer exist.

The edge cases here are about Kotlin names. `@get:Rule` has to stay on the renamed property so JUnit still finds the rule. No local variable called `rule` should shadow the field. The extension `Activity.fillCode` reads the field from the enclosing class, and the rename does not affect that. The `@After` method `noSignIn` is not touched. Test bodies, phone numbers, expected values and the `idleUntil` conditions stay exactly as they are.

No new test is needed, because behaviour does not change. The existing suite is what checks the work. `wechatIsBoundAndUnbound`, the password change, `aPayPasswordIsSetForTheCaller` and the phone-number change test should all compile and pass unchanged. The same goes for the login, register, identification and wallet tests that get the same treatment.